The code is full of redundant noise that lint tools and the IDE keep flagging. Every findViewById call carries an explicit cast such as (RelativeLayout), (ImageView) or (WebView). In HowToReports, String values also get .toString() called on them again. We want these redundant casts and conversions gone across the activities and fragments, so the code is easier to read and the warnings stop. Behaviour must not change.

In HowToReports, onCreate assigns videoLyout, img_thumnail and webView from findViewById, and each call wraps the result in a cast to the field's type. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to. That makes these casts redundant. The same pattern appears in HomeActivity, ArticlesDetailsActivity, ImageShowUrls, LoginActivity, RegistrationActivity, StatusDetails and StatusActivity, including the ViewHolder fields set through convertView.findViewById, so I'll clean them all at once. In the JSON handling, jsonObject.getString("menuDescription") already returns a String, so the trailing .toString() does nothing. Likewise strResponse.toString().trim() can just be strResponse.trim().

The one thing I have to check is that the project compiles against an SDK level where findViewById is generic. If it doesn't, dropping the cast breaks the build, so I'll confirm compileSdkVersion before relying on it. Inference only works when the assignment target has the concrete type. Each field or local these calls assign to should be declared as the right view class, and I'll verify the declarations match. Nothing at runtime should differ: the same lookups happen, and the same strings are trimmed and loaded into the WebView. A build plus a quick smoke run of each screen is enough to check it. There is no new logic to pin down in a test.